GenericArticleResponse types its published_at and unpublished_at fields as an unclear type, j_2, imported from zm. That makes the model hard to read and tied to an opaque name. The date fields should use a clearly named date-time type, in line with the other response models.

GenericArticleResponse is a Moshi data class. It is bound to JSON keys through @Json, and both publishedAt and unpublishedAt are declared as the non-null type j_2 from zm. That name says nothing about what the value is. The sibling responses and the Article model, which holds the same publishedAt and unpublishedAt pair and reads them back as serializables from a Parcel, are moving to org.threeten.bp.OffsetDateTime. So I am switching the import and both field types to OffsetDateTime and leaving nullability as it is. Keeping j_2 here would leave this class out of step with whatever maps it into Article.

The Moshi instance still needs an adapter registered for OffsetDateTime. Per the NewsArticleResponse note, the generated adapter fails to build without one, so it is worth checking where that adapter is registered. This class's generated adapter probably also refers to j_2 and needs the same rename. A test should parse a sample payload with both timestamps and confirm that the offsets survive the round trip.